The Xunfei device-ID module tests run against a test double of the vendor SDK that returns a canned id ("device-1") and fails on demand through a static switch. That proves little about what users get. The id a caller sees should be the device's own ANDROID_ID, and a device without one should produce the SDK's error with code 2001 and the message "The device has no ANDROID_ID". Both cases should be covered by setting the device's ANDROID_ID rather than by flipping a flag on the SDK, so the tests follow real device state.

Today the test for `XunfeiDeviceIdModule` checks that the module is available, then expects `["1000", "", "device-1"]` from `getDeviceId`. It then sets `AppDeviceIdGenerator.failFirst` to get `["4001", "no permission", ""]`, and resets the flag afterwards. The id is a constant baked into the double, and the failure comes from a static toggle. So nothing ties the result to the device, and a flag left set by a `deviceId` call that throws could leak into other tests. The `withoutSdk()` path, which hides the SDK classes and expects code 9000 with the message about `appdeviceidsdk.jar`, is a separate case and stays as it is.

I want the SDK double to behave like the real generator: read `Settings.Secure.ANDROID_ID` from the content resolver it is given. When that value is present it reports success with code 1000. When it is absent it reports code 2001 with "The device has no ANDROID_ID". Driving both outcomes through `Settings.Secure.putString` on `app.contentResolver` means the test sets up device state instead of reaching into the double's statics. That lets me drop the `AppDeviceIdGenerator` import and the `failFirst` switch altogether. The double itself lives in another file and needs this change. I also need to confirm that the module passes through whatever code and message the SDK's callback gives it, so the 2001 message reaches JavaScript unchanged.

The first test should set a realistic hex ANDROID_ID and assert that exactly that string comes back as `deviceId`, with code 1000 and an empty message. The second should store null for ANDROID_ID and assert `["2001", "The device has no ANDROID_ID", ""]`. Settings state is probably reset between tests by the test environment, but each test sets the value it relies on, so order does not matter. The "settles once" behaviour that depended on `failFirst` no longer has a trigger, so I am dropping that test rather than keeping a flag just for it.